The pager adapter's getItemPosition returns a bare -2 wherever it wants a page rebuilt. It works, but the reader has to know that -2 means "position none". The wanted outcome is that the intent reads directly from the code, with behaviour unchanged, so it matches the cleanup of other magic numbers across the app.

In ContentsBookmarkPagerAdapter.getItemPosition, the code walks the recorded tag map. It returns the entry's key for the fragment recorded at position 0. It returns -2 when the tag matches the entry at key 1, and -2 again as the fall-through default. The Javadoc also spells out that -2 is POSITION_NONE. The adapter extends FragmentPagerAdapter, so it inherits the POSITION_NONE constant from PagerAdapter. I can use that name directly, without a qualifier or a new import. Naming it removes the magic number and lets the comment drop its "-2, which is" explanation. Elsewhere the same cleanup swaps literal request codes, SDK levels and intent flags for named values.

Both return sites need the swap, and the comment needs rewording. The stray System.out.println and the position-0 branch stay exactly as they are. The value is still -2, so nothing a test observes should change. Any existing check that the bookmarks fragment and unknown items report POSITION_NONE, while the position-0 fragment reports 0, should keep passing.